The view models and mapper classes type their lambdas and mappers against an unclearly named function interface, l_2. It comes from two different packages, ur and wr. A few imports in VideoTransmissionViewModel also point at packages that no longer match where the classes live (debuglog, livedata). The code should build against the standard Kotlin one-argument function type and the current package locations, so that the sources compile and read consistently.

In VideoTransmissionViewModel, vtOpen and touchFocusEnabled are built with Transformations.map inside distinctUntilChanged. Their lambdas are cast to l_2<VideoTransmissionState, Boolean> and l_2<TouchFocusMode, Boolean>. The same interface appears under both ur and wr across the project: in HostModeMapper, ConnectedModeMapper, the feedback2 mappers, SocialViewModel, CircleViewModel and others. The cast only picks which functional interface the lambda becomes, and map's parameter is probably kotlin.jvm.functions.Function1. So I swap every cast and implements clause to Function1 rather than keep a local alias or wrapper. That keeps the lambda bodies as they are: the open-state equality check and the not-TOUCH_OFF check do not change. Raw implementations like PairExtractor keep their invoke(Object) signatures and only change the interface.

In this file I also fix two imports: DebugLogger now comes from debug, and LiveDataTransforms comes from app.livedata2. LiveDataUtils stays in livedata. Other files still need a look for stray references to ur.l_2 or wr.l_2. A test should check that vtOpen emits true only for VT_STATE_OPEN, and that touchFocusEnabled is false only for TOUCH_OFF.